The app initializes and issues HTTP requests through a local network layer (the `network`, `rest` and `task` packages). We want to run on the NoHttp library directly, so startup and the request manager depend on one maintained HTTP stack rather than a private wrapper.

Right now `MyApplication.onCreate` calls `NetworkClient.initialize(new DbCookieStore(this))` before it configures `RxHttpRequestManager`. `RequestManager` builds its queue through `NetworkClient.newRequestQueue(3)` and uses `BaseRequest`, `HttpResponse`, `ResponseListener` and `RequestTask`. To drop that layer, every caller has to move together. In the application class this means importing `com.yanzhenjie.nohttp.NoHttp` and calling `NoHttp.initialize` with the same `DbCookieStore`, so cookies are still persisted the same way. The Rx/OkHttp setup that follows stays as it is.

In `RequestManager` the types map one to one: `Response`, `OnResponseListener`, `BasicRequest` and `Cancelable`. Cancel-by-tag now reads `mCancelerManager.mCancelMap` and `mCancelSign` instead of the dispatcher map and `tag`. The EOF retry has to set `mCancelSign` so `cancelAll` still matches the resent request. The other files that import the old packages still need a look. A test should check that `initialize` runs before any queue is built, that `cancelAll(context)` cancels tagged requests, and that a retried request stays cancellable.